The chat message action menu and related dialogs still use the Material bottom sheet dialog directly. The menu should build the app's own action dialog, so the delete listener has to take and hold that same dialog type. Otherwise the pieces no longer fit together.

DeleteMessageClickListener keeps a ChatFragment host, the ChatMessage, and a BottomSheetDialog, all passed in through its constructor. The code that creates it, ItemMenuClickListener, is moving to ActionDialog. The copy, send and upload listeners and the bet dialogs are moving to ActionDialog too. So this listener's field and constructor must change from BottomSheetDialog to ActionDialog. If they don't, the call site passes a type the constructor doesn't accept. The only other fix would be to keep BottomSheetDialog here and cast at the call site, and that would leave one listener out of step for no reason.

I only change the import, the field type and the constructor parameter. The host and message handling stays the same. I still need to check that the onClick body calls only methods ActionDialog offers, probably just dismiss. A test should open the message menu, tap delete, and confirm two things: the message is deleted and the ActionDialog is dismissed.